The backend has no real payment service, yet it carries a method that marks package purchases paid, and it exists only so tests can set up paid packages. That hook should leave the production backend, while UI tests like the package-centre purchase test can still start from a paid state.

Today the package-centre test calls server.markPackagePaid for P001 and P002 before launching PackageCenterActivity, so the pager has paid purchases to show. Payment has no replacement, so the backend should leave every purchase unpaid. Keeping a paying shortcut on Backend blurs that. I want the behaviour kept for tests but moved into a static helper in the backend package. It takes the Backend, works under a lock on its store, and reaches package data through CoreArea.pkg. I could drop paid state from the tests entirely, but then the rules and buy-page assertions would lose their fixture.

The helper has to keep the old meaning. It pays the newest unpaid order for that code, or creates one if there is none. The term starts at the latest paid endTime still in the future, or now, so P002's term follows P001's. It copies the stock, timeNum and timeUnit fields, and it throws on an unknown mobile or code. The method on Backend probably goes away, so every other caller needs a look.